The generated binding class for the background-music chooser, along with its sibling binding classes, is written against helper types that are not the ones our data-binding setup provides. These include a component type, a click-callback class, and text and drawable helpers with unclear names. I want these bindings to build and behave as standard androidx data-binding classes. Calling `invalidateAll()` on a binding should queue a complete rebind. The chooser must keep its current behaviour: the same clicks reach the presenter, the same title, duration and cover are shown, and a missing track still hides the card.

Today `BgmChooseBindingImpl` imports `adapters.BindingAdapters`, `resources.DrawableResources`, `callback.ClickCallback` and `component.BindingComponent`. It implements `ClickCallback.ClickHandler`. The public constructor maps its views through `ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds)`. Two `ClickCallback` instances, with ids 1 and 2, become `mCallback3` and `mCallback2`. The constructor then sets `mDirtyFlags` to 0x4 and calls `requestRebind()`. The class itself declares no `invalidateAll` override. Inside the `0x6` branch of the binding pass, the duration and title go through `BindingAdapters.setText`, and the cover placeholder comes from `DrawableResources.getDrawable`.

None of those helper names match the androidx data-binding runtime the rest of the build expects. That is the underlying problem. The fix I want is to point the class straight at the library types:
- `DataBindingComponent` for the component parameter.
- `mapBindings` for view lookup. It takes an extra include-layout argument, which I pass as `null`, and I keep the count at 10.
- `com.welvira.dubbing.generated.callback.OnClickListener` and its `Listener` interface for clicks.
- `TextViewBindingAdapter.setText` for text.
- `AppCompatResources.getDrawable` for `img_bgm_def`.

I considered keeping thin local wrappers with the old names. That would preserve a second, parallel vocabulary that every binding class would have to stay in sync with, so using the library types directly is simpler.

The `invalidateAll` override matters because nothing else in this class re-arms the initial-bind bit after construction. I make it mirror the constructor exactly: synchronise, set `mDirtyFlags` to 0x4, then `requestRebind()`. Bits 0x1 and 0x2 stay owned by `setVariable`, as the constructor comment says. Forcing 0x4 means the `0x6` branch runs again. With no bgm set, that pushes nulls into the texts and leaves the card GONE, and it reattaches the click listeners on `mboundView1` and `titleText`.

One thing I still need to look at is the click entry point further down the class. It has to match whatever method `OnClickListener.Listener` declares. The old handler interface probably used a different name or signature, so I'll rename it if needed while keeping the dispatch on source ids 1 and 2.

The same rework has to land in the other binding classes:
- `ProfileFragmentBinding` and `BgmMusicItemBinding` swap `w0.e_2` for `DataBindingComponent` and `i(...)` for `mapBindings(...)`. `ProfileFragmentBinding` also replaces `j.a.a` with `AppCompatResources.getDrawable`.
- `DubberItemBinding2` swaps its helper imports, replaces `m()` with `requestRebind()`, and updates its comment to name `executeBindings()`.
- Each of them gets the same `invalidateAll` treatment, using its own initial-bind bit: 0x8 for the profile and 0x2 for the music item.

Any other binding classes still importing the old helper packages need the same pass.

A test should inflate the chooser layout and cover the following:
- With no bgm, executing pending bindings leaves the card GONE and the texts empty.
- After a bgm is set, the title, duration and cover are bound from it.
- Calling `invalidateAll()` followed by `executePendingBindings()` reapplies those values.
- Clicking `mboundView1` and the title view reaches the presenter through callback ids 1 and 2 respectively.